The network payload codecs write their list caps and string lengths as scattered bare numbers. The clear-lag history page cap of 6 is one of them. Each limit should come from one shared source, so the sending side and the decoding side cannot drift apart when a limit changes.

Right now ClearLagHistorySyncPayload decodes its entries with ClearLagHistoryEntryData.STREAM_CODEC applied to ByteBufCodecs.list(6). That 6 is a literal that only this codec knows about. Whatever builds a history page on the server probably has its own idea of the page size, and nothing ties the two together. Other payloads repeat the same pattern: auto messages at 500, rules at 256, sources at 100, recovery pages at 54. The rules cap of 256 appears in more than one payload.

I'm moving these numbers into constants on a shared NetworkValidation class. Here that means MAX_CLEARLAG_HISTORY_ENTRIES, and the import is the only other edit this file needs. The value should stay 6 so the wire format does not change.

A test should check that a page of exactly the cap encodes and decodes, and that one entry more fails. Server-side paging code that uses its own literal probably also needs to read the constant, and that still needs a look.